The user-id check stops for good if its request fails or the reply cannot be parsed, unlike a refused request, which is retried. Scheduled sends also drift because the server clock offset is measured and applied inconsistently. Both should behave consistently.

In the user-id check, a refused answer schedules START_CHECK_USERID again. The catch block only prints the stack trace, so a network error or unreadable response ends checking entirely. I'll have the catch path schedule the same message with the same 60000 ms delay through sendDelayedMessage, so every failure is retried. A test should force an exception and confirm the retry is queued.

The send-time alignment compares sendBaseTime with the raw System.currentTimeMillis(). The base carries the server offset, so the elapsed difference is skewed by that offset. Adding ConsentChecker.timeOffset for the context puts both values on the server clock. Separately, sql_offset_time is stored as date minus now. I think now is probably captured before the request, so the stored offset absorbs the request latency. I'll subtract the current time instead, which should match the batch path; that path still needs a check. A test should pin the aligned sendTime under a known offset.